The session callback handed to the Facebook UI lifecycle helper has a meaningless numbered name, SessionStatusCallback2 (held in the field statusCallback2). It should be renamed so the name says it is the lifecycle callback and doesn't get confused with other callbacks. Behaviour should stay the same.

Right now LzFacebook keeps a field statusCallback2, an instance of the inner class SessionStatusCallback2. Init passes that field to UiLifecycleHelper. The callback only forwards to onSessionStateChanged. Its Javadoc says it exists so that lifecycle state changes are only logged and never start a friend query. The "2" suffix says none of that, and a reader has to find the comment to tell it apart from whatever other status callback the class probably has. I'm naming both the class and the field after their role: LifecycleStatusCallback and lifecycleStatusCallback. A comment alone wouldn't fix this, because the field is read at the call site in Init without the comment nearby.

This is a rename only. The call() body and the Javadoc stay as they are, and the only other reference I need to update is the UiLifecycleHelper constructor call in Init. Both the class and the field are private, so nothing outside the file can depend on the old names. I should still search the project for any stray mention of them. There is no behaviour change to test, so it's enough that the file compiles and Init still wires the same callback.